At the end of a test, the settle helper waits for AsyncTasks and for any "加载中…" spinner on an open screen. It does not wait for network requests that are still running on Rx's io threads. A request that finishes after its reply was seen, or after the spinner was dismissed, can post its result into the next test and make that test flaky. Settling should also wait until no request work remains on the io scheduler, whether that work ran to completion or was cancelled before it started. That way nothing from one test leaks into the next.

Right now settle() polls in a loop. It counts as quiet when AsyncTask's THREAD_POOL_EXECUTOR has no active or queued work and no shown dialog that is still showing on a non-finishing context contains "加载中…". Each round it idles the main looper. The requests themselves run on Rx's io scheduler, and nothing in settle looks at that. A request whose spinner is already gone, or which was never tied to a spinner, can still be in flight when the next test starts. Its callback then lands in the next test's state.

The signal I need is "work is scheduled on io and hasn't ended". I could inspect the io scheduler's thread pool, but it is internal to RxJava and not exposed the way AsyncTask's executor is. The cleaner option is the hook RxJavaHooks.setOnIOScheduler. I install it in startServer(), before any request can be made, so it wraps the io scheduler the app gets. The wrapper creates workers that keep a shared atomic count. It goes up when an action is scheduled and down when that action finishes, or when the scheduling is cancelled before the action runs. Settle then also requires the count to be zero.

The decrement must happen exactly once per schedule. There are three ways out: the action runs to the end, the returned subscription is unsubscribed, or the whole worker is unsubscribed. I hold the decrement in a Subscription guarded by an AtomicBoolean, so doing it twice is harmless. I keep these in a CompositeSubscription per worker. In the first two cases, removing the entry from the composite unsubscribes it and so decrements. In the third case, unsubscribing the composite decrements everything still pending. The action runs inside try/finally, so one that throws still decrements. Delayed schedules are covered the same way, because the count starts at schedule time, not at run time. That can hold settle for as long as the delay, which is acceptable for tests. isUnsubscribed just forwards to the wrapped worker.

Nothing outside the test helper has to change. The hook is set on every startServer() call and replaces the earlier one, which is fine because the counter is static and the wrapping is stateless apart from it. I also need to make sure no test resets RxJavaHooks in the middle of a run. Probably worth a look: whether any code path uses Schedulers.io() before startServer. The doc comment on settle should mention the new wait condition.

A test should pin down a few things. A request still running on io after its reply was asserted keeps settle waiting until the request ends. Unsubscribing before a delayed action starts brings the count back to zero. An action that throws does not leave the count stuck above zero, which would otherwise turn into a settle timeout.